The welcome-screen runner that saves the guide category XML still calls the old helpers FileUtil, CacheDirs, TimeUtils, WelcomActivity.getActivity and the logger's error method. The codebase is moving to renamed utilities and accessors. This runner should use the new names and behave exactly as it does now.

Right now WelcomeGuideClassifySaveRunner writes xmlPath to the guide category cache path. When the write succeeds it stores the current time under "cat_original_time" through the tv-guide string store, using the welcome activity's host Activity. When it fails it only logs "guideClassify list xml save failed " and leaves the old timestamp alone. The problem is naming only. Other classes such as WelcomeGuideClassifySaver and GuideClassifyRequestTask are moving to FileUtils.writeString, AppStorage, DeviceUtils.getCurrentTimeString, getHostActivity and logError, and WelcomActivity already exposes getHostActivity. I swap each call one for one and keep the control flow.

What matters is that the timestamp is still written only after a successful write. GuideClassifyRequestTask compares that timestamp against a 1440-minute expiry, so writing it early would wrongly suppress a refresh. I should probably check that FileUtils.writeString returns the same success boolean as the old writeFile, and that logError exists on the logger type. A test should pin down both sides: on success the timestamp key is updated, and on failure it is left unchanged while the error is logged.